The place-search flow in AddLockEntityDialog depends on the bare number 400 in two separate spots: once when the autocomplete screen is launched and once when its result is checked. If those two drift apart, a picked location is silently dropped. The request code should have a single named source of truth that both spots share, with no change in behaviour.

Today the dialog's onClick branch builds the Autocomplete intent and calls startActivityForResult with a literal 400. onActivityResult only reads the place when requestCode equals 400 and resultCode is RESULT_OK. A comment already warns that the two must match, so the coupling rests only on discipline. I'll import PLACE_PICKER_REQUEST from rallerex.lockmyphone.activities and use it in both places. Defining it there, rather than as a private constant inside the dialog, lets an activity that forwards or checks the same result share the identical value. Whoever defines that constant, and any other code using it, still needs checking. Its value should probably stay 400 so nothing else that compares against it changes meaning. The comment gets reworded so it no longer names the number.

The rest of the behaviour stays as it is. A cancelled or failed search still leaves the earlier location untouched, and only latitude and longitude are copied into the "pickedLoc" Location. The same cleanup is being done elsewhere in the project, replacing magic values with named platform constants such as Context.MODE_PRIVATE and RecyclerView.NO_POSITION. A test should pin down that a RESULT_OK result carrying PLACE_PICKER_REQUEST updates the location, and that a different code or a cancelled result leaves it unchanged.